The share action is not wired together yet. The intent model behind the share menu refers to ranking and choose-listener types that do not match what the activity ranker and the share action provider actually use. The types need to line up so the share provider can use the model, installing its listener and getting share targets ranked by past choices.

Today `MenuIntentBuilder` types its `dataUpdater` field as `ActivityRankingListener` and fills it with `new ActivityRanker(this, (byte)0)`. The ranker, however, implements `ResultsCallback`, and its constructor is moving from a `RankingHost` owner to a `MenuIntentBuilder` owner. The choose listener is typed `ShareEnabledCondition`. The new `ShareActionProvider` keeps a `ShareEnabledChecker` and passes a `ShareVisibilityCheck` to `setOnChooseListener`. So the model's declared types disagree with the classes on both sides.

I am retyping the field, the local `updater`, `chooseListener` and the `setOnChooseListener` parameter to `ResultsCallback` and `ShareEnabledChecker`. I prefer this to adapters or parallel interfaces, because one callback type per role keeps the call `updater.onResultsReady(list, Collections.unmodifiableList(historyRecords))` direct. The existing guard against a null ranker or an empty activity list stays as it is. I still need to confirm that `ShareVisibilityCheck` implements `ShareEnabledChecker` and that nothing else still refers to the old interface names.

Tests should check three things. Calling `setShareIntent` installs the listener. Ranking reorders activities by history weight. The ranker receives history only as a read-only list.